AdIdUtils cannot be built against the online config library the project uses. Its lookup of the "AdIdManager" JSON goes through a config entry point that does not resolve. Full-screen ad unit ids should come from online config again, falling back to the passed default id.

getAdId fetches the "AdIdManager" string through OnlineConfigManager.getInstance().getString(mContext, key, ""). It parses that string as JSON and switches on AdType to pick each slot's "_GM" key, returning defaultId for any other type. The library's accessor is probably OnlineConfig rather than OnlineConfigManager, so this reference is what blocks the build. Aliasing or wrapping the old name would only hide the mismatch. The smallest honest fix is to swap the import and the single call site to OnlineConfig.getInstance(), keeping the same getString signature, key and empty default. The parse, the switch and the fallback stay as they are. AdType also has to exist in this package for the signature to resolve.

One thing still needs a look: whether OnlineConfig's getString really takes (Context, String, String). Its behaviour when nothing is cached also matters. An empty string makes new JSONObject throw, which the surrounding try is meant to absorb. A test should pin down that the app builds and that, with no config and no ad fill, the ad flow still ends unfilled. The full-screen callback must still be invoked so the caller's flow continues.